The router layer returns several different types for a started route: `RouteRequest` in some places, `Navigation` in others. Every route method, including the order insurance detail route, should return one common `RouteBuilder` type. Callers and the `Router` can then handle routes uniformly instead of converting between near-duplicate types.

`OrderInsuranceDetailRouter` implements `Search_XRules.IOrderInsuranceD…` with a native `to(Serializable source, Serializable lineVO)` that returns `RouteRequest`. Elsewhere, `OrderUpCabinActivity` returns `RouteBuilder` from `b` and `buildRoute`. The new `Router` works in terms of `RouteBuilder`: `create` gives back an object that is both the rule and a `RouteBuilder`, and the route interfaces return it from their methods. So this class has to return `RouteBuilder` as well, and its import and doc comment change to match. The parameters stay as two `Serializable` values. As the comment notes, the compiler checks no narrower type for either.

The interface method in `Search_XRules` must change its return type in step, or this override no longer compiles. That file still needs a look. The native implementation also has to produce an object that really is a `RouteBuilder`, and I will check how it is bound. A test should call `to(...)` and assert that the result is a `RouteBuilder` that starts the expected activity with both extras set.